When a non-default theme is active, opening the loader dialog recolours its background. That recolouring leaks into other views that use the same background drawable, so they show the theme colour too. Only the loader's own background should change.

Right now, when the theme is not the default and its background colour is not -1, LoaderFragment takes layoutBG.getBackground() and sets the colour on that drawable in place. For a ShapeDrawable it sets the paint colour, and for a GradientDrawable it sets the colour in a separate else-if branch. Drawables loaded from the same resource probably share their constant state, so this edit very likely reaches every other view inflated with that background. That is how the colour leaks out of the dialog.

Calling mutate() before the instanceof checks gives this view its own state, and the existing branches can stay as they are. I could build a fresh drawable instead, but that would lose the shape and corners. Drawable types not handled by these branches still keep their colour. The comment needs rewording to say the shared drawable keeps its colour. A test should open the loader under a custom theme and confirm that another view using the same background keeps its original colour.